The voice pay dialog still relies on the old common-base and network classes: the old BaseActivity and its progress dialog helpers, the old toast and prompt utilities, NetSceneQueue, NetSceneBase, AppContextHolder, SessionManager, and an unclearly named analytics call. The rest of the voice business module is moving to the livebase widgets and the NetCore network layer, and the trade scene is being rebuilt on NetScene. Once those old classes go, this dialog will no longer compile. Buying a voice with coins must keep working the same way for the user: a progress indicator, the server prompt, the success toast and the trial resuming.

Today VoicePayDialog takes the old BaseActivity. It registers an ITNetSceneEnd callback for op 5649 on NetSceneQueue. In onPay it sends a TradeVoiceScene and calls activity.showProgressDialog. When the scene it sent ends, it calls activity.dismissProgressDialog, shows the server prompt through PromptUtil.showPrompt with the rcode and prompt text, and on rcode 0 toasts voice_pay_succeed and resumes the trial interceptor. After that it removes its listener. onRecharge reports the click through com.wbtech.ums.a_2.b, whose name is unclear.

The cause is the migration. The dialog's constructor now has to accept the livebase BaseActivity, which other screens such as DownloadedListFragment already use. TradeVoiceScene is being rewritten to extend NetScene, so the callback signature has to take NetScene rather than NetSceneBase. The new scene still exposes reqResp.getResponse().pbResp, so the null-guarded prompt check and the response switch can stay as they are. NetSceneQueue becomes NetCore.getCoreManager(), and add and remove move to their NetSceneEndListener equivalents while send stays send. AppContextHolder becomes AppContext, SessionManager becomes SessionDBManager, and the analytics call becomes UmsAgent.onEvent with the same event name.

The progress dialog is the part that needs a decision. Probably the livebase BaseActivity does not offer showProgressDialog and dismissProgressDialog, so I can't keep calling them on the activity. DownloadedListFragment already pairs CommonDialog with ConfirmDialogController, so I'll follow that pattern. In onPay I'll build a ConfirmDialogController around CommonDialog.showProgressDialog with the same empty message and non-cancelable flag, keep it in a field, show it, and dismiss it from the callback. Adding a helper to the new BaseActivity just for this one dialog would widen the migration for no gain.

The livebase PromptUtil has show(prompt, activity), which takes no rcode. So the prompt is shown from the prompt text alone. I need to confirm that show behaves sensibly when the prompt is empty, because the call still happens whenever pbResp is non-null, including on the failure path. The comments that describe the flow stay valid: only the scene this dialog sent is handled, the listener is removed with the same op it was registered with, and with no session or no product list nothing is sent and no progress dialog appears.

One ordering point needs a look. progressDialog is assigned after NetCore.send, while the callback dismisses it unconditionally. That only works if NetCore delivers the scene end asynchronously, which is probably the case, but I should verify it. Beyond this file, PayDialog needs the same ToastUtils and AppContext swap in checkAgreement, and every caller that constructs VoicePayDialog must now pass the livebase BaseActivity.

A test should drive a fake NetCore. It should check that listeners are added and removed for op 5649 and that only the dialog's own scene is handled. It should check that the progress dialog is shown on pay and dismissed when the result arrives, and that the prompt is shown whenever pbResp exists. On rcode 0 it should see the success toast, a resumed trial, and the state listener called with the current propertyId. It should also confirm that EVENT_VOICE_TIPS_RECHARGE_CLICK goes through UmsAgent before the recharge screen opens.